The direct-color bitmap class keeps its 32-bit RGB pixel buffer and its current drawing color in fields named with a bare "2" suffix, and it exposes the buffer through a matching public getter. Callers such as the downscaler and the image-loading renderer therefore read a "pixels2" array with no hint of what separates it from the inherited indexed pixel data. The ask is a pure rename: give these fields and the public accessor names that say they hold RGB data, update every caller, and leave rendering behaviour exactly as it is.

PixelBitmap extends IndexedBitmap. Next to the inherited indexed pixels it holds its own int array, one RGB value per pixel, sized width * height, plus a current color that setColor stores and setPixel and the rectangle fill write. That array is used everywhere in the class. The indexed-draw path hands it to PixelOps.drawIndexedRow as the target. Mode 12 copies from another PixelBitmap's array into it, and the mask path applies the stored color through PixelOps.applyMask. The sub-region copy moves it row by row with System.arraycopy, and toImageSource wraps it in a MemoryImageSource using a 0x00FF0000/0x0000FF00/0x000000FF DirectColorModel. The trouble is the names pixels2, color2 and getPixels2. Beside getPixels() from the parent class, they give no sign that one buffer is indexed and the other is direct color.

I'm renaming the two fields to rgbPixels and rgbColor and the accessor to getRgbPixels. I'm not keeping getPixels2 as a deprecated forwarder. The known callers are the Downscaler, which reads the arrays of both source and result, and the Renderer, which points a PixelGrabber at the bitmap's buffer. They are few and internal, so updating them directly is cleaner than carrying an alias. setColor and setPixel keep their names. Renaming them would spread the change well past this class for no clarity gain, since their purpose is already plain.

This has to stay behaviour-neutral, and every reference needs care. The arraycopy reaches into another instance's field as rc.pixels2, so that one must become rc.rgbPixels too, not just the this-side uses. The cast in mode 12 calls the getter on the other bitmap, so it picks up the new name. I'll grep the whole project for getPixels2 beyond the two known callers. Reflection or string lookups are unlikely, but that still needs a look. The search-and-replace also hit ColorPalette.blendColors, where a local parameter color2 became rgbColor, javadoc included. That is only a parameter rename and doesn't change the arithmetic. The name is misleading there, though, because the value is just the second color being blended. I should probably call it color2 again before finishing.

Nothing in the logic changes, so existing rendering tests should pass untouched. A small test is still worth having. It should build a PixelBitmap, call setColor and setPixel, and check that getRgbPixels holds the value at x + y * width. A second check should confirm that the region-copy result matches the source rows, which pins the cross-instance field access. Compilation across the project is the main guard against a missed caller.